Booking chat needs to work from the booking menu. From a booking's chat button, or from a channel in the guest chat list, staff should be able to load that booking's chat and start it with a first message. Right now the booking repository cannot start a chat or read one, so this flow is missing.

Today BookingMenuRepository only wraps booking sources and occupancy. Each call is a flow that emits Loading, then Success or Error, with the error built by toError. The booking chat view model already calls repository.fetchChatData for Fetch. The initiate logic lives in InitiateMessageLambda, which is being moved to ForgotPasswordState and the PrefKey preferences. So the repository needs two entry points that both produce ForgotPasswordState<InitiateChatData>. For initiateMessage I delegate to the lambda inside flow{}. It already emits Loading, reads the locale outside its try, chooses the deep-link property code over the stored one, and catches errors, so I don't duplicate that logic here. For fetchChatData I copy the existing Loading/Success/Error pattern and call the new GET chat endpoint with locale, userId, propertyId, propertyCode and channelUrl.

channelUrl defaults to an empty string, so the existing Fetch call still compiles, and a booking that has no channel yet sends "". The BookingMenuApi interface needs the matching POST and GET methods. The view model needs a LoadChannel branch. A test should check three things. First, loading by booking id with an empty channel returns no channel URL. Second, initiating creates the channel and returns the first message. Third, loading by channel URL alone returns the guest's replies.